The bundled placeholder stickers are meant to be copied into the app's files only once, at the first start. Today they are copied again at every start. Any copied sticker the user has since removed reappears, and each launch repeats work that should happen once. After a sticker has been deleted from the files directory, a later start should leave it gone. A test should show that the second start no longer brings the file back.

In StickerPackHelper, the preload step loops over the bundled sticker list and calls copyAssetToFile for each one from "stickers/". The loop sits inside a try whose catch logs through Logger2. There is a `flag` key that is probably checked before the copy, but nothing ever writes it. So the "already done" check never passes, and every call to preloadDefaultStickers copies everything again.

The fix is to store the flag in KeyValueStore right after the loop, still inside the try. Putting it there means a copy that throws partway never records success, so the next start tries again. The other option is to mark the flag before copying, but a failure would then leave the stickers missing for good. I should still check how the flag is read earlier in the method, to be sure it is the same key and the same KeyValueStore instance.

For the test in LocalPacksTest, I call preloadDefaultStickers once to act as the first start. I take the first name from StickerConfig.stickerWebpNames, check that the file exists under the application's filesDir, and delete it. Then I call preload again and assert the file is still absent. This pins the once-only behaviour: deleting the file makes a fresh copy easy to spot without reading timestamps. The test does rely on the Robolectric store starting empty for each test, so that the first call really copies. The class doc gets a short note about this too.